Javadoc in the generated Apollo builders, such as ReplyCommentBuilder, refers to "n_2.a()" and "n_2.b". These names appear nowhere in the code. The comments should name the real API, Input.absent() and Input.fromNullable, so readers can follow how optional fields default and get wrapped.

The code in ReplyCommentBuilder already declares postId as com.apollographql.apollo.api.Input<Long>, initialised with Input.absent(). The comment on the postId field says optional fields start from "n_2.a()", and the setPostIdInput comment says setPostId wraps through "n_2.b". Those names are unclear and match nothing a reader can find in the file. The behaviour the comments describe is right: build() can pass the absent wrapper to the constructor checks, and setPostIdInput stores the caller's wrapper as is. So I only change the names, to Input.absent() and Input.fromNullable, and leave the wording around them alone. I touch no code, because the field initialiser and the checkNotNull call already do what the text says.

The same stale names show up in other generated inputs, queries and mutations, including ArtworkOrderInput, FetchBankSpinnerDataQuery, CommentComplaintMutation, SquareComplaintMutation and IdentityVerificationInput. I am updating those in the same pass so the terms stay consistent. One comment there also refers to "z_2.c_5", which I replace with ScalarTypeAdapters.DEFAULT. Since only comments change, there is no behaviour for a test to pin down. A search for leftover "n_2" references across the project is the check worth doing.